There is no test covering what happens when a phone verification code request fails. A user who taps the send-code button while the server is unreachable should see an error and stay on the phone entry screen, not be taken to the code entry screen. This needs a regression test to pin it down.

The verification tests already walk from the options hub to the phone screen and check that a successful send opens VerificationPhoneCodeFragment. Nothing checks the failure path, so a change that navigates unconditionally after the button tap would go unnoticed. I want a test that reaches the phone screen the same way the existing ones do: await VerificationOptionsFragment, wait for the phone title text, tap the profile phone entry, then await VerificationPhoneFragment and wait for its button label. Then I shut down start.server, so the request cannot succeed, and tap the button.

The assertions are that verificationUiState eventually carries a non-null errorUi, and that the code fragment never appears. Since navigation could happen a little after the error is set, I idle one more step before checking that shown returns nothing. That requires assertNull among the JUnit imports. Shutting down the server probably affects later tests only if start is shared, which I still need to check, though the @After hook likely rebuilds it.